The download callbacks in WebAppBridge are harder to read than they need to be. The JavaScript progress calls are built by splicing literal numbers into the string. The completion handler creates throwaway locals just to build a File. The progress handler has an empty if-branch with an else that returns. Please tidy these spots so they read plainly, without changing any behavior the web page or the installer sees.

Today the completion callback builds "javascript:setProgress('<id>'," + 100 + ")", and the failure path does the same with -1. Java folds these into the same text as writing ",100)" and ",-1)" straight into the literal, so I can inline the numbers and the WebView still receives an identical URL. In the completion handler, downloadFilePath and file are each used once only to call activity.installApk. Passing new File(task.P()) directly keeps the same argument, and it is still created only after the early return above it. In the progress handler, "if equals { } else { return; }" is just a negated condition. Writing it as if (!TextUtils.equals(pendingPackage, packageName)) return; keeps the null handling the same, because TextUtils.equals is still the one doing the comparison.

I'm deliberately not introducing a helper for the setProgress call or moving anything off the UI thread. That would widen the change beyond cleanup. If anything is checked, it should be that the exact strings passed to loadUrl for 100 and -1 are the same as before. Those strings are probably what the page's setProgress parses.